The comment child adapter names its two reply models, CommentSave.Reply and AnswerCommentList.Reply, through imports from the likeComment model package. These references need to resolve cleanly alongside the related comment and like screen updates, so the comment thread screens keep building.

Right now CommentChildAdapter imports CommentSave and AnswerCommentList from com.telvilio.android.ui.likeComment.model. It then types its constructor lists mList and mListans as ArrayList of CommentSave.Reply and AnswerCommentList.Reply. The sibling CommentAdapter is moving from getter calls such as getComment() and getUser() to property access such as comment and user. The Like fragment is also picking up nullable listener parameters and a renamed adapter argument. So the model layer around these classes is shifting, and the short imported names may now clash or resolve ambiguously. I can't confirm which from here, and that still needs a look.

I'll drop the two imports and write the fully qualified names right in the constructor parameter types. This pins the exact classes meant, without touching how the adapter uses them. Adding import aliases would also work, but the qualified names keep the change small. Anything else in this file that names these types by the short name probably needs the same treatment. The check that matters is that the project compiles and the child reply lists still bind as they did before.